The binding for the manual funding source error layout still takes its view ids and its layout from the old component resource holders. The rest of the module now exposes these ids and layouts through renamed holders, so this binding is out of step and probably no longer builds against them. It should find the same five child views and inflate the same layout through the current holders, with no change in behaviour. The screen that shows a funding source error, reached from the deposit and verification flow, has to keep inflating and binding as it does today.

Today `bind` looks up five children of the root in a fixed order: the error thumb, the institution emoji, the action button, the subtitle and the title. Before each lookup it reassigns `id`, so a failed lookup reports the exact view that is missing, and it stops at the first one that is absent. The ids come from `ComponentViewIds`. `inflate` inflates `ComponentLayouts.layout_manual_funding_source_error` without attaching it, then adds the root to `parent` itself when `attachToParent` is true. Both holders are named only in the imports and in these six references.

The need is a rename of those holders. The ids and layouts now live under `PlumViewIds` and `PlumViewLayouts`, so I swap the two imports and point each reference at the new holder, keeping the same field names. I could leave the old holders in place as aliases of the new ones. That would keep this file unchanged but leave two names for the same resources, and the old names would keep spreading, so I would rather repoint the references. The other option is a fully qualified name at each use. That buys nothing over two imports, and the file already imports `PlumMaterialButton` from the same family.

The main risk is that a field name differs in the new holders. Examples are `mb_velleRenSourceErrorAction`, with its unusual underscore style, and `layout_manual_funding_source_error`. I need to confirm that each of the six exists under the same name and maps to the same resource. The lookup order, the early stop, the choice of which id is reported on failure, the ConstraintLayout root cast and the inflate-then-add path all stay as they are. Other bindings and screens that import `ComponentViewIds` or `ComponentLayouts` probably need the same treatment, and that still needs a look across the module.

A test should pin down that the layout inflates through `inflate` and that `bind` resolves all five views, so the screen works end to end. The Robolectric test for the verification prompt covers the nearby flow: from the save tab through transfer setup to the prompt and on to the bank transfer. A focused check that inflates this binding and asserts every field is non-null would catch a wrong or missing constant directly.